The server response models, including the referral bonus record, mark their JSON keys with an annotation called `b_2` from a package `cc`. Nobody can tell what it is or which library it belongs to. That makes the field-to-key mapping hard to trust or maintain. The mapping should instead use Gson's standard field-name annotation, with every JSON key unchanged. Responses must keep parsing into the same properties, and the classes must stay `Serializable`.

`ReferralBonusRecordsData` is a `Serializable` data class with nullable properties. Each property carries `@b_2("...")` with the snake_case server key, for example `commission_status` for `commissionStatus` and `referral_programme_id` for `referralProgrammeId`. What `b_2` is remains unclear. It probably serves as the name mapping the JSON parser reads. That mapping matters: without it, Gson would look for camelCase keys and quietly leave most fields null, since every field is nullable.

I'll swap each annotation for Gson's `SerializedName` and copy every key string as-is. I considered renaming the properties to snake_case, or setting a global underscore naming policy on the Gson instance. Both would spread the change beyond these classes. A global policy also wouldn't fit every model: in `AppVersionCover` the key `logs` maps to `logData`, so explicit per-field names are the consistent choice. Replacing an annotation doesn't change any field type, so the `Serializable` contract and the comment above the class stay true.

The same swap has to happen in the sibling response models, such as `PaymentGateway`, `ActiveBank`, `Product`, `LatestHistory`, `AppVersionCover` and probably others. I still need to confirm several things: Gson is a declared dependency, no `cc.b_2` import remains anywhere, and any shrinker keep rules that refer to the old annotation are updated. A test should parse a snake_case JSON sample into `ReferralBonusRecordsData` and assert that fields like `commissionStatus`, `createdAt` and `userId` are populated. Serializing the object back should produce the same keys.